The speech-translation loader no longer fits the code around it, so the module does not build. The loader refers to downloader and config members under names that do not match what those classes expose. It also reads a config that is private to the downloader. Callers such as the encode and transcribe helpers need the loader's ONNX environment, sessions and storage, but those are private, and the helpers call loading through an entry point that does not exist. I want the loader and its callers to agree again, so that both the single-session and the encoder/decoder pronunciation paths build and run.

Right now ModelLoader keeps storage, environment, encoderSession, decoderSession and tokenizer private. Yet encode() reads model.environment and model.encoderSession, and transcribe() reads model.storage. Both helpers also call ModelLoader.ensureLoaded(model), as if it were static, while ensureLoaded is an instance method. Inside the loader, translate() and ensureLoaded() use storage.language. The downloader's constructor property is jazyk, so these uses should switch to storage.jazyk, and the word-list path should build slova_${storage.jazyk.code}.txt the same way. The single-session branch checks config.useCustomTokenizer. transcribe() should gate on decodeCqtExtract, so the loader should use the same flag; otherwise the two places could disagree about which path a model takes. The success branch should wrap the evaluation in OkResult, which I expect is what callers match on, though that still needs a check.

The narrowest fix is to widen those members to internal, not public. Only code in the same module needs them, and this avoids adding accessor functions. The same reasoning applies to config in ModelDownloader: I make it internal rather than copy it into the loader. For the words path, ModelConfig has no baseUrl. I add it as a computed property that returns modelId. That matches how modelUrls and auxiliaryUrls are already prefixed with config.modelId, so the files resolve under the folder they were downloaded to. WordIndexCache also needs a home. It holds the encoder, the StepBuilder and the nullable word set, and translate reads m.words from it.

The dispatcher is an odd case. FileEntryFactory is used as a loader from a File to an OnnxEncoder, but it is probably not typed as a function. So I take FileEntryFactory.INSTANCE and cast it to (java.io.File) -> OnnxEncoder under @Suppress("UNCHECKED_CAST"). The catch is that the cast is unchecked, so a wrong parameter or return type only fails at invocation, during loading.

Tests should cover several things. translate() must return ErrorResult("Model není stažený.") when nothing is loaded. ensureLoaded() must return false when vocab's <pad> id differs from padTokenId. words must be null when the language file is absent, with the recognition passed through unchanged. transcribe() must route to translate() exactly when decodeCqtExtract is set, and encode() must return null when loading fails.